The bottom bar fragment's navigation code is hard to read. In the fragment-pushing routine, names like `frgAccount`, `curlu` and `arg` say nothing about what they hold. The last fragment's class name is kept in a one-element string array for no clear reason. There is a redundant cast, and a menu item variable is declared as null and then assigned on the next statement. I'd like this cleaned up so the tab-switching logic is easier to follow and maintain, with tab switching, hiding and showing working exactly as it does today.

`pushFragment` takes a fragment and a string that is compared, ignoring case, against the class-name prefix of the last fragment in the support fragment manager's list. So the parameter is really a fragment name, yet it is called `frgAccount`, which suggests an account. I'll rename it `fragmentName`. The name prefix is built by calling `toString()` on the last fragment and cutting at the first "{". `curlu` holds the index of that brace, so `braceIndex` fits. The result sits in `lastResumedFrag`, a `String[]` of length one that is only read and written at index 0. Nothing captures it in a lambda or passes it by reference in this method, so a plain `String` does the same job. The loop that hides the other root-layout fragments uses `arg` as its counter and casts `fragments.get(arg)` to `Fragment`, though the list is already a `List<Fragment>`. I'll use `i` and drop the cast.

Earlier in setup, `MenuItem menuItem = null;` is followed straight away by the `findItem(R.id.home)` assignment. Folding these into one declaration changes nothing.

This is a rename-and-tidy change only. Every condition stays as it is:
- the `instanceof BottomBarFragment` check and the `getId() != R.id.rootLayout` skip,
- the `fragments.contains(fragment)` branch,
- the `fragmentManager != null` guard,
- the equalsIgnoreCase comparison.

I'm deliberately not reordering anything. For example, `lastResumedFrag` is computed from `fragments.get(fragments.size() - 1)` before the `CollectionUtils.isEmpty` check. That ordering looks questionable, but changing it would alter behaviour, so it belongs in a separate change. The renamed parameter is local to the method. Callers pass it positionally, so no other code needs updating.

A test should confirm the existing behaviour still holds. Pushing a fragment already in the list should hide the other root-layout fragments and show it. Pushing a new fragment whose name matches the last fragment's class prefix should do nothing.